The three platform Q&A request methods in BrokeDataManager all load the same PlatformAskBarEntity, but each asks for a different callback type. Two use the standalone PlatformAskBarCallback and one uses ApiCallbacks.PlatformAskBarCallback. Screens that switch between these endpoints have to implement two unrelated interfaces for the same result. All three should accept the shared generic callback, ApiCallbacks.ApiCallback typed on PlatformAskBarEntity, so one handler works for any of them.

requestPlatformQAList, getPlatformAskBar and getPlatformAskBarList all pass PlatformAskBarEntity.class and the caller's callback to the same get helper, with identical parameters (accountid, memberid, type, page, pagesize). Apart from the endpoint name each one passes to get, the only difference is the declared callback type. The first two take the PlatformAskBarCallback imported from the api.callback package. The third takes a different interface of the same name nested in ApiCallbacks. Because the request path is identical apart from the endpoint name, I think the split exists only because it was never cleaned up, not because the behaviour differs. I could make the third method match the standalone interface instead. I prefer typing all three as ApiCallbacks.ApiCallback<PlatformAskBarEntity>, because a generic callback keyed on the entity is the more general shape and does not keep a one-off interface alive. I'll check that get's callback parameter accepts that type.

Once the signatures change, the import of the standalone PlatformAskBarCallback is no longer needed here. Whether that interface is still used elsewhere, or can be deleted, needs a look. Callers of these three methods need checking too. If ApiCallbacks.PlatformAskBarCallback already extends the generic callback, callers passing it probably still compile. Callers passing the standalone interface will need adjusting. A test should confirm that each of the three methods delivers a parsed PlatformAskBarEntity, and its failure path, to a single generic callback instance. A compile pass over all callers should catch any signature breakage.